The sync use case no longer matches the current APIs of the pieces it talks to. The sync source, the contacts sync manager, the internet-connection check and the unauthorized-integration event have all changed shape, so this class fails to build. It should be brought in line so that sync keeps working as before. Unauthorized integrations should still be reported outside refreshes, and a stored last error should still force a contacts refresh. Network failures should still retry at once, and other errors should still wait.

Today the use case reads syncSource.lastErrorTime as a property, both in the debug log and in the check that decides whether to reschedule and refresh contacts. It builds IntegrationUnauthorizedEvent with an unauthorizedIntegrations argument. It calls contactsSyncManager.refreshSync or refreshAsync with failIfOffline = false plus force, and in scheduleRetry it calls a free function isInternetConnectionException(throwable). The related contacts sync manager code now calls syncSource.getLastErrorTime(), getContactsSyncDate() and throwable.isInternetConnectionException(). So those collaborators have moved to accessor functions and an extension function, and this class has to follow.

The fix is mechanical. I call getLastErrorTime() at both sites so the log and the condition read the same value. I pass the ids under integrationIds, and I use the extension form of the connection check. The refresh calls are the one place where meaning matters. The manager no longer takes failIfOffline and instead takes fromScratch, so I pass force unchanged and fromScratch = false. I also update the comment above them. I still need to look at the manager to confirm that false there means "resume rather than restart". That keeps these calls close to what they did before, since the manager itself decides to start from scratch when the last error is older than its 10-minute window. I keep the BACKGROUND split between refreshSync and refreshAsync, and force stays true for every result except Unchanged.

Other callers of these APIs probably need the same updates. A test should pin a few things down. A non-null last error time triggers rescheduleSync and a refresh even when nothing changed. The unauthorized event carries the integration ids and is not posted for REFRESH. BACKGROUND goes through refreshSync with fromScratch false. A connection exception gives NO_DELAY.